Callers of ManagedObject.get currently have to cast every field value by hand, such as (Integer), (Date) or (String). This clutters type classes like ReturnsConsistencyCheckType. Reading a field should yield the expected type directly, without explicit casts at each call site.

In generateKey, each value passed to the FunctionalKey constructor is cast explicitly: PORTFOLIO_ID, CURRENCY_ID and FREQUENCY_ID to Integer, CALCUL_DATE to Date, and ENTITY_TYPE to String. The casts are there only because get has historically returned a plain Object. The same pattern appears in YieldCurve, TCountry, ShareSourceHoldingType and other classes. Elsewhere, getAdditionalData on an object type is also being called without a cast. That suggests the accessors now infer their return type from the call site, probably through a generic method type parameter, so the casts are redundant and can go.

The change here is purely syntactic. Java still inserts a checked cast, so a wrongly typed field fails at runtime much as before, and null values still pass through to FunctionalKey. One thing needs a look: whether every FunctionalKey constructor parameter is declared with a concrete type. If a parameter is Object or overloaded, inference might pick a different target. A test should confirm that generateKey builds an equal key from a populated ManagedObject and from one with null fields.